The Compose placement lambda `PlaceInBoxLambda`, like its sibling lambdas, implements the unclear interface `oj2`, returns `bb7.a`, and calls `checkParameterNotNull`. These opaque names hide that the class is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types and the consistently named null-check helper, so readers can follow it.

Right now `PlaceInBoxLambda` extends `Lambda` and implements `oj2`. Its `invoke` casts the argument to `Placeable.PlacementScope` and null-checks it under the name "$this$layout" through `AppUtils2.checkParameterNotNull`. It then reads the layout direction from `scope` at placement time, calls `BoxKt.placeInBox` with the stored placeable, measurable, left, top and alignment, and returns `bb7.a`. From how `oj2` is used (a single `invoke(Object)` returning a value), it is probably the one-argument function type. `bb7.a` is probably the Unit singleton. Plain `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` say the same thing in names everyone knows. I import both rather than keep private aliases, so Compose callers that expect a `Function1` accept the object directly.

The same renaming goes across the other lambdas at once. That means `Function0` for no-argument ones such as `PointerIconUpdater`, and `checkParameterIsNotNull` everywhere. Otherwise half the code uses old names and half new. I still need to check that `AppUtils2` really has `checkParameterIsNotNull` and that nothing else references the old names. Behaviour must not change: the same parameter name in the null check, the same placement call, the same Unit result. A test should place a child inside a Box under both layout directions and confirm that `invoke` returns Unit and rejects a null scope.